The cell managers still target the old page-item API. They import PageItem from the old pages package, call getSubtitle(), getBubbleLabel() and prepareFragment(), and fetch icons through the database's assetManager. That API is being replaced by PageItem in app.action, which exposes subtitle and bubble label as properties, opens itself with open(), and serves icons through iconProvider. Page item cells need to compile and behave as before against the new API, with the same subtitle, icon, bubble and click behaviour.

PageItemCellManager binds a PageItem from the old pages package. When getSubtitle() is null it sets the subtitle view to GONE. It shows an icon only when sourceId is present, taking the icon from AppHolder.database.assetManager. It starts the page on click through prepareFragment(), and bindBubble reads getBubbleLabel(). PageItem now lives in app.action, where subtitle and bubbleLabel are properties, open() replaces prepareFragment(), and the database exposes icons as iconProvider. The job is a mechanical port. I keep the GONE-on-null handling so recycled cells still lose stale text, and I keep the rule that an accent resource id of 0 means a null accent. Swapping the names one for one seems better than keeping adapter shims on the old type. Shims would keep two PageItem types alive, and TransportCellManager already moves to the same class in the same way.

The class is open, so this has to stay consistent with TransportCellManager. That subclass overrides onClick with the PageItem parameter type and now calls open() too. It also passes an explicit null accent to getIcon, which suggests iconProvider's getIcon no longer has a default for that argument. I should check that the icon call in this file still passes the accent and matches the new signature. A test should pin down a few things: a null subtitle gives a GONE view, a missing sourceId hides the icon, clicking calls open(), and a null bubble label still leaves the bubble hidden.